The claim/exchange history filter bottom sheet breaks when Android re-creates it, for example after rotation or process death. The system cannot rebuild it because its only constructor takes a callback. The sheet should survive re-creation without crashing, and it should not stay open with nothing to deliver results to.

ClaimExchangeHistoryFilterHalfModal takes a FilterCallback as a required constructor parameter. When the fragment manager restores a fragment, it calls the no-argument constructor through reflection. This class has none, so restoration probably throws an instantiation exception. Even if it could be rebuilt, the lambda passed in by the host would be gone. Giving filterCallback a default of a no-op FilterCallback lets Kotlin generate a no-arg constructor, so the framework can instantiate the sheet.

A restored sheet would then show filters whose results go nowhere. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet rather than keep a silently broken UI. I could instead re-attach the callback through a fragment result API or a shared ViewModel, but that means changing every caller, and dismissing is a smaller fix. A test should recreate the hosting activity with the sheet shown and assert there is no crash and that the sheet is dismissed. A fresh show should still invoke the real callback.